Serializing a TrafficData object with standard Java serialization fails as soon as it holds geometry, property or feature data, because the nested types it contains cannot be serialized. TrafficData should serialize completely so it can be cached or passed around like any other Serializable value.

TrafficData declares Serializable, but its private inner classes LineStringData, Properties and Feature do not. When an ObjectOutputStream walks the object graph and reaches any of these instances, it throws NotSerializableException. So the outer interface promise is hollow for any populated object. The direct fix is to make each of the three nested classes implement Serializable too. They are non-static inner classes, so each instance also keeps a hidden reference to its enclosing TrafficData. That reference is fine here because the outer class is itself Serializable. Turning them into static nested classes would be cleaner, but that changes how they are constructed, so I am keeping the change to the interface alone.

The fields look serializable already: String, Integer, and a List of Double arrays. The concrete List type still needs a check, since the list is held by reference rather than copied. A serialVersionUID might be worth adding later. A test should round-trip a TrafficData containing features, including one whose kind is null, through ObjectOutputStream and ObjectInputStream. It should assert the coordinates, type strings and kind survive.